In AudioPlayerManager, the onInfo and onError callbacks name their integer parameters i and i1, so a reader cannot tell what the values mean. Give them meaningful names so the code reads clearly and matches the MediaPlayer listener contracts, with no change in behaviour.

AudioPlayerManager implements the MediaPlayer listener interfaces. Its onInfo and onError overrides take the player plus two ints named i and i1, then pass them unchanged to infoListener or errorListener when those are non-null. onInfo returns false. Per the trailing comment, onError returns true so MediaPlayer treats the error as handled and does not go on to call onCompletion. The names hide the fact that the two ints are the "what" code and the "extra" detail from the MediaPlayer callback contracts.

I am renaming them to what and extra in both methods and at both forwarding calls. Parameter names are not part of a Java method signature, so overriding and every caller stay the same, and nothing else in the file needs to change. The order of arguments passed to the listeners has to stay what, extra. No behaviour changes: the null checks and return values stay as they are. A test is hardly needed. At most, one could check that the listeners receive the same two values in the same order.